On the recharge details screen, pull-to-refresh resets the page counter before the reload request has even returned. If that reload fails or errors while the screen stays open, the list still holds every page loaded so far but the counter says page 1. The next pull-up then re-requests pages already shown and appends duplicates. The page count should only go back to the first page once a reload has actually replaced the list.

Right now `onPullDownToRefresh` sets `page = 1` and then calls `getGasRecordList2`. That reload only clears `mList` after a non-empty, successful reply. An empty or unsuccessful reply closes the activity, so the only case that matters is an error path that leaves the screen open. There the old records stay in `mList`, but `page` has already been reset. Pull-up increments `page` before its request, so it would fetch page 2 again on top of a list that may already contain pages 2, 3 and beyond. `page` is meant to be the number of the last page appended, and the early reset breaks that.

I want `page` to change only at the point where the list is actually replaced. So I'll drop the reset from the pull-down handler and set `page = 1` right after `mList.clear()` in the success branch. On failure, `page` keeps matching what is on screen. The handler still passes `String.valueOf(page)`. That only works because the comment on `getGasRecordList2` says a reload always asks for page 1, so I should confirm `pageCode` isn't what builds that request. I'll also update both comments to say a successful reload resets the counter. A test should load a few pages, fail a pull-down, and check that the next pull-up asks for the following page. It should also check that after a successful pull-down, the next pull-up asks for page 2.